The main screen's pager adapter relies on support-library names that are unclear (p, j, a, b, c) instead of the standard FragmentPagerAdapter API. Code that asks the adapter for its page count or titles by their standard names will not reach these overrides. The main screen should still show profile, store and settings with their titles.

Right now MainPagerAdapter extends a class named p, takes an android.support.v4.app.j in its constructor, and overrides a(int), b() and c(int). From the bodies these are plainly getItem, getCount and getPageTitle: a returns fragments[position], b returns pageCount, c returns titles[position]. The page indicators call pager.getAdapter().getCount() and getPageTitle(i), so the adapter must actually override those names. Keeping the short names plus forwarding methods would only add noise, so I am renaming to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, with the bodies unchanged.

Other code has to move with it. Main's pagerAdapter field type changes, and its e() call becomes getSupportFragmentManager(). GuidePagerAdapter gets the same rename. I still need to check the project for any other subclass of p or any caller of e(). One edge case: getCount returns pageCount, not fragments.length, so that value must match the three fragments. A test should check the pager shows profile, store and settings in that order with the right titles.